A vertically moving platform leaves a trail of solid tiles in the map rows it has moved out of, so the level fills with phantom platform blocks. Separately, releasing a key while the game is switching levels can fail because there is no player at that moment. Both should behave cleanly, and tests should cover them.

MovingPlatform.update clears one cell, the one to the left of its current position, in its own row. Then it writes tile 23 into the cells it now occupies. That works for horizontal motion. A vertical platform, though, moves to a new row, and the three cells in the row it left are never cleared. For orientation 1, I want to zero the rows just above and just below across the platform's three columns before redrawing. Which of the two the platform came from depends on direction, and clearing both is simpler than tracking the previous y. The test builds a vertical platform on level 2 at column 30, row 2, and runs ten updates. It then checks that columns 30 to 32 hold 0 in row 2 and 23 in row 3.

keyReleased dereferences player unconditionally. During a level change the loop thread drops the player, so a release then has none to act on. I'll read player into a local once and guard against null. actionHeld still gets reset either way. The level-transition test should release DOWN on every poll while waiting for level 2, to exercise that window.